In the content library list, rows that carry no object id, such as the header and the loading row, all report the same item id. Each row should have an id of its own, so the list does not mix up or mis-animate these rows while the catalogue loads, searches and filters.

Today `getItemId` returns -1L, which is RecyclerView.NO_ID, for any row whose item has no objectId, and also for an objectId that does not parse as a UUID. So the header and the loading row end up sharing one id. If the list relies on ids, which it probably does, it cannot tell these rows apart. Parsed UUIDs are masked with Long.MAX_VALUE, so they are never negative. That leaves the negative range free. Returning -2L minus `getItemViewType(position)` gives each id-less row a distinct negative id keyed on its view type, and never -1L. Ids that fail to parse keep -1L.

This assumes view types are non-negative, which still needs a look. It also assumes only one id-less row of each view type is on screen at a time. Two loading rows, for example, would still collide. The KDoc has to describe the new rule. A test should show the library on its tab and check that the set of `getItemId` values over all positions has as many entries as the adapter has rows, header and loading row included.